The download pipeline still hands results back through the old async library's result continuation. Callers are now Kotlin coroutines, so a pending download should resume the suspended coroutine directly and should respect cancellation. Migrate download request pairing onto coroutine continuations.

DownloadRequest pairs a DownloadableRequest with whatever continuation is waiting for its result. Equality and hashing use both fields, and the constructor rejects null for either argument through Preconditions. Today that continuation is async.ResultContinuation. So whoever finishes a download has to go through that wrapper rather than resume the caller's coroutine, and it probably has no notion of cancellation. I'm switching the field type and the constructor parameter to kotlinx.coroutines.CancellableContinuation. That way a suspendCancellableCoroutine caller can pass its continuation straight in. Keeping an adapter that wraps one continuation type in the other would leave two resume paths to maintain.

The null checks and the equals/hashCode contract stay as they are. Equality on a continuation is identity-based, so two requests for the same download are still distinct entries. Everything that constructs DownloadRequest or resumes its continuation needs updating too, probably the downloader and its queue. I should also check what happens when a continuation is already cancelled at resume time. A test should pin down that equal downloadable plus the same continuation compare equal, that different continuations don't, and that nulls still throw.